The word-list paging test only covers the happy path. It doesn't check what happens when loading the next page fails because the login has expired. We want the test to show that the footer then shows the retry text "加载失败，点击重试" and that pull-to-refresh still works. After the user logs in again, tapping that footer should fetch the missing page so paging carries on.

Right now the test opens the screen, waits for at least 10 items, and scrolls to the end until 11 are loaded. It then scrolls to the top and triggers onRefresh on the activity, and only there does it look up the SwipeRefreshLayout with the homeRefreshLayout id. Nothing checks the failure path of load-more. A page-2 request refused because of an expired token is a realistic case, and if the footer did not offer a retry, or the refresh layout stayed disabled, the user would be stuck.

I'll force the failure by setting App.CURRENT_USER's token to "expired" before scrolling to the end. Then I wait until the list's texts include "加载失败，点击重试" and assert that refresh.isEnabled is true. That means fetching the refresh view earlier, and the later lookup goes away. To recover, I call login() and tap the list's last child, which is probably the load-more footer. After that the existing steps should still see exactly 11 items. That pins down that the retry really re-requests page 2 with the new credentials and doesn't skip or duplicate data. I still need to confirm that login() replaces the token on CURRENT_USER, or the retry would fail again.